When a layer is locked in the editor, its cancel (delete) icon is hidden. A tap on the spot where that icon would sit should do nothing, and the layer should stay in the project. There is no test that pins this down, so a later change could let an invisible icon quietly delete locked layers.

Only a test is being added here; no production file changes with it. The other tests in this class already drive the editor through taps and results: a photo project opened with `open`, a second layer added through `btnLayersAdd` and a simulated result from `NewProjectActivity`. So I build the same setup and then press `btnLayersLock`. The cancel icon is a private field of `StickerView`, so I reach it by reflection. I first assert that its visibility is `View.INVISIBLE`. That proves the lock really hid it and that the tap that follows lands on a hidden view. A tap on some other spot would prove nothing.

I aim the touch at the centre of the icon's bounds, from its x/y plus half its layout width and height. I send a down and an up event to the sticker view, not to the icon, because that is the path a real finger takes. I idle the main looper so that any posted delete would run. Then I assert that `project.layers` still equals the photo followed by the added layer. An invisible view may still receive touches, so this test guards that case.